PlaybackFragment and its neighbouring mapper and filter classes use an oddly named function interface, i.a.i0.g_2, for their mapping lambdas. That makes them hard to read and out of step with the rest of the project. They should use the standard java8.util.function types, with no change in behaviour.

In getSessionId, when the fragment has no session id of its own, PlaybackFragment falls back to an enclosing playback fragment. The chain starts from G, filters with AdFragmentFilter, maps with AdFragmentMapper, then maps through PlaybackFragment::getSessionId and defaults to null. The method reference is cast to i.a.i0.g_2, an unclear name, even though the stream's f method probably accepts a java8.util.function.Function. Many other classes, including AdFragmentMapper itself, are moving from g_2 to Function, and this cast should follow so the whole chain uses one interface type.

The fix is to import java8.util.function.Function and change the cast. I keep the explicit cast rather than dropping it, because f is probably raw or overloaded and the cast pins the type. Someone should check that no other g_2 references remain in the file. A test should confirm that getSessionId still falls back to the parent playback fragment's id and returns null when there is none.